The item click handlers for the sticker list and the frame list in the photo editing activity use meaningless parameter names, `i` and `j`. The sticker comments also refer to "i". A reader cannot easily see that the int is the adapter position used to index the backing lists. I want these callbacks to read clearly and match the naming used in the other activities' click listeners. Behaviour must not change, since this is a readability cleanup only.

The sticker list's onItemClick takes `(adapterView, view, i, j)` and uses `i` to pick an entry from `stickerResIds`. The frame list's handler does the same with `frameItems`. The comment on `loadStickerResIds` and the one inside the sticker handler both rely on "i", so they only make sense once you work out what `i` is. The listener gives an adapter position and a row id. I'll rename the parameters to `position` and `id`, the names AdapterView uses. The other activities are getting the same treatment in this pass, for example the exit grid listener moving to `parent, view, position, id`. The two existing comments will be reworded to say "position" instead of "i", with no change to what they mean: the order of `stickerResIds` must match the order the adapter shows.

I'm leaving `adapterView` and `view` as they are, because they are already descriptive. The rename is local to each anonymous listener, so no other code has to change. Neither handler uses `id`. The lookups still call `stickerResIds.get(position)` and `frameItems.get(position).getFrameResId()`, so behaviour stays identical. A quick check that tapping a sticker and a frame still applies the tapped item is enough. There is no new logic to test beyond confirming that it compiles.